HostQualityCallback no longer lines up with the rest of the search code. Its HostPicker callback method and the fragment playback call it makes use names that the new SearchAdapter and related listeners no longer use. It should resolve links and play episodes through the current names so the search screen builds and plays again.

HostQualityCallback implements HostPicker.HostPickerItem and overrides onLinksResolved(ArrayList<VideoSource>, boolean). When there is a single source it calls fragment.playEpisodeLink(media, list.get(0).url, media.getPlayOption()). HostLinkCallback now overrides onResult with the same parameters, which suggests the picker interface names its method onResult. Across the search listeners, holder methods are being renamed to playMovie, playEpisode and streamEpisode. So this class probably no longer compiles: its override matches nothing, and playEpisodeLink may be gone.

I'm renaming the override to onResult and the call to playEpisode, and leaving the body alone. I'm not adding an adapter method that keeps the old name, because that would split the naming the other listeners have just adopted. I still need to check that the target's playEpisode overload accepts (Media, String, play option), since several playEpisode overloads now exist. A test should confirm that one resolved source plays straight away with its url, and that several sources still open the quality dialog in list order.